The chapter-purchase screen for cached chapters is hard to read and maintain. Its RxJava pipeline uses unclear short names for the mapping callbacks, the subscriber callbacks, the main-thread scheduler and the comic API client. Nobody can tell at a glance what the purchase flow does. Related screens are being moved to the standard RxJava and API-client names, so this screen should match them. After a successful purchase it also has to call the bought-status, list-refresh and detail-notify hooks under the names those classes now declare. The purchase flow must behave exactly as it does today.

Today the purchase handler builds one request per selected chapter. Each request sends that chapter's own price from `chapterPrices`, along with the user's uid and token, the comic id and the auto-cache flag. The requests are merged and collected into a list, and the list is mapped to a success Boolean. The toast text comes from the first result only. The result is observed on the main thread and handled in two callbacks. On success the screen sets `RESULT_OK`, marks the comic as bought, refreshes the bought-comics list, tells the detail page, refreshes user info and finishes. On error it only dismisses the loading dialog. Everything runs through types called `l00`, `xz`, `uz` and `os` and operators like `Observable.a` and `.d`. You have to read the call bodies to work out that these are a Func1, an Action1, the main-thread scheduler and the API client.

The need is readability and consistency. The sibling files in this cleanup, such as the book-detail fragment and the comic detail activity, already use `Func1`, `Action1`, `AndroidSchedulers.mainThread()`, `Schedulers` and `ComicApiClient.getInstance(...)`. I'll use the same names here, with `Observable.from` and `flatMap` at the head of the chain. The later operators `.a(bindToLifecycle())`, `.j()`, `.e(...)`, `.a(...)` and `.b(...)` keep their short names for now. Their readable forms probably still resolve to the same library methods, and renaming them would widen the edit beyond what I can check in this pass. The one API method I call, `a(...)` on the client, also stays as it is.

There are three call sites outside the Rx plumbing. They must target the names their owning classes actually declare. Those are `ReadConfig.setBuyStatus`, `BuyComicListFragment.notifyLoginChanged` and `ComicDetailActivity.postComicId`. The last one probably pushes the id into the detail activity's `comicIdSubject`, which is now a `PublishSubject`. The name `notifyLoginChanged` reads oddly for a post-purchase refresh, so I'll check that it really triggers the bought-list reload. If it doesn't, the list would go stale after a purchase. I'll also grep for any other callers of the old three names.

Edge cases carry over unchanged and must stay that way. A failed request in the merged stream still lands in the error callback, which closes the dialog and shows no message. Only the first result drives the toast. The lifecycle binding must stay in the same position so the subscription is torn down when the activity dies. Only the new import set changes, and the `Observable` reference must be `rx.Observable`, the type that `Observable.from` and `flatMap` belong to.

A test should pin down the following. Buying N chapters issues N requests, each with its own price and the right auto-cache value. A full success sets `RESULT_OK`, invokes the three notify hooks, passing this comic id to the two that take it, refreshes user info and finishes. Any request error dismisses the loading dialog without finishing or setting a result.